The trial table's data file is written in whatever the platform's default charset happens to be, but it is read back as Windows-31J. On systems whose default is not Windows-31J, Japanese text gets corrupted when saved and reloaded. It should always be written as Windows-31J.

In TrialTable the data file is read through an InputStreamReader with an explicit charset, probably Windows-31J like the other config readers. The rewrite path builds the full content in a buffer first, so a parse error leaves the file untouched, and only then overwrites it. That write goes through a FileWriter, which uses the JVM default charset. Where the default is Windows-31J the round trip works; elsewhere, for example with a UTF-8 default, Japanese characters are written in one encoding and read in another. This mismatch is the cause.

Rather than changing the reader to match the default, I keep Windows-31J as the single on-disk encoding. I wrap a FileOutputStream opened with append false in an OutputStreamWriter that names "Windows-31J". The overwrite-after-parse order stays as it is. The score, properties and default-config writers elsewhere have the same FileWriter problem and get the same change. A test should write a row containing Japanese text under a non-Japanese default charset, reload it, and check that the text matches.